In MapPanel, the "show gallery" button image is loaded from an asset stream that never gets closed. The same pattern appears across the puzzle code. Each load leaks a stream handle. These leaks build up as panels and puzzles are reloaded. Asset streams should be released once their bitmap has been decoded.

Right now MapPanel decodes gShowGalleryBitmap by passing the result of am.open(scalePath + "showgallery.png") straight to BitmapFactory.decodeStream. That leaves nothing holding a reference that could be closed. decodeStream does not close the stream it is given, so the asset handle stays open until the garbage collector gets to it. I'll hold the stream in a local InputStream, decode from it, then close it. The close goes inside the existing try, so any failure still lands in the same catch that prints the stack trace.

A try-with-resources or a finally block would also close the stream when decoding throws. For now I'm keeping the minimal form so this matches the same fix I'm making in MapActivity and PuzzlePiece. I need to import java.io.InputStream. Nothing about the behaviour should change: the bitmap and the error handling stay the same.